The photo editor entry points are unreliable. Tapping edit on a finished two-photo collage should open the advanced editor on the collage itself. Editing a photo picked from the gallery should open the editor on that exact file. The gallery browse title also counts from zero, so the first photo shows as "0/1".

The collage result screen has an edit effect button, `base_rl_editor_effect`. I need a test proving it hands the editor the rendered collage and not an empty or single-cell image. The title bug in `GalleryActivityExtend` is a plain off-by-one: it builds "browsePosition/size" from a zero-based index, so the fix adds one before formatting. That fix goes in that file; this test class only covers the collage path.

The new collage test opens a collage of two different inputs and clicks edit. It grants permissions, because the editor launch may request them, then asserts that `EditorActivity` is on top. It reads the intent's data URI through the content resolver and decodes it. It samples the centre column at a quarter and at three quarters of the height, and those two pixels must differ. That pins that both cells reached the editor, probably stacked vertically, though the collage layout still needs a look.